In the broadcast receiver that passes song info to the equalizer manager, the two booleans that decide whether to forward the info have names that read wrongly. `trackInfoSet` really means "this is a metadata action", and `dataSet` means "title and artist are known". Rename them so the filter condition reads correctly, with behavior unchanged.

In `onReceive`, `trackInfoSet` is computed as `!action.endsWith("statechanged")`. That makes it true for any metadata broadcast, regardless of whether track info is present. `dataSet` starts true and becomes false when the title or artist equals "Unknown". The condition `trackInfoSet || dataSet` then calls `EqualizerManager.getInstance().setSongInfo`. Read literally, the names suggest the opposite of what each flag checks. The nearby comment already explains the rule: metadata actions always update, and state actions update only when both title and artist are known. I rename the flags to `metadataAction` and `trackKnown` so the condition matches that comment.

I keep this a pure rename. I don't invert or restructure the logic, and I don't fold the Unknown check into a single expression, because that would mix a readability change with a possible behavior change. Both variables are local, so no other file needs updating. A test should check three cases. A "statechanged" action with an Unknown title or artist skips `setSongInfo`. A statechanged action with a known track calls it. Metadata actions always call it.